The support screen's view model reads the server response's status and message through Java-style getter calls, while the rest of the view models now read them as Kotlin properties. It should read the same response fields consistently so it builds and behaves as before.

Each method in SupportViewModel calls a repository method and treats a status of 200 as success. checkConnection, sendContactProblem and uploadImage return a plain Boolean. resendVerification returns a BooleanState that carries the message on failure. The other view models, UserViewModel for one, already read status, message and data as properties. The response type probably exposes only the Kotlin properties now, so the getStatus and getMessage calls need a look and should become property reads. I am keeping the comparison against 200 and the safe-call chain exactly as they are rather than adding extra handling, so only the access syntax changes.

The edge case to preserve is a null response. The safe call keeps `ret?.status == 200` false, so the Boolean methods return false. resendVerification then gives BooleanState(null, false). A test should pin down three cases: a 200 status gives success with a null message, any other status gives failure carrying the server's message, and a null response gives failure with a null message.